The payment request classes use an inconsistent base-request API. Their imports and callback and delivery method names differ from the ones other request classes use. The wanted outcome is that every request, including the account recharge request, follows one consistent base-class convention, so the codebase compiles against a single API and stays easy to follow.

AccountRechargeRequest currently extends ApiRequest from the request package. It overrides onFailure, which delivers code 0x7d1 through deliverFailure, and onSuccess, which passes the raw response body to deliverSuccess. Other requests use other packages and names, such as network.ApiRequest with onResponseFailure, or handleFailure/handleSuccess as delivery helpers. The base request is being unified under the api package. Its failure hook becomes handleFailure, and its delivery helpers become notifyFailure and notifySuccess. Once that happens, this class no longer compiles as written.

The change is mechanical. I only switch the import to api.ApiRequest, rename the override to handleFailure, and call notifyFailure and notifySuccess with the same arguments and the same code. onSuccess keeps its name. I don't change any behaviour. The sibling pay requests, the JSON type renames in other files, and every other caller of the old names have to move at the same time. A test should check that a failure still reports 0x7d1 with the same request body and url, and that a success still delivers the response body unchanged.